On a shop event page, tapping the team-up button opens a sheet for choosing a team. If the device rotates while that sheet is open, the app is expected to cope cleanly: the sheet should close, the event page should still be shown, and tapping the team-up button again should open a fresh sheet. Rotation should not crash the app or leave a broken sheet on screen.

TeamShopEvtDialogFragment takes the event id, the store UID and an OnTeamListener as constructor parameters, and none of them has a default. On rotation or process death the FragmentManager recreates the dialog itself, and it can only do that through a no-argument constructor. As things stand, that recreation probably fails. Even with defaults, a recreated copy would hold empty strings and no listener, so it could not load anything useful or report a picked team. I could carry the ids through arguments, but the listener is a live callback that cannot go in a Bundle. The simplest honest behaviour is to give the parameters defaults (empty strings, a null listener) so recreation succeeds, then call dismiss() in onCreate whenever savedInstanceState is non-null.

With the listener now nullable, the click path becomes onTeamListener?.onTeamClick, and a dismissed copy never reaches it anyway. Other callers that construct the dialog probably need a look, though passing all three values still compiles. The test opens eventPageFragment for event "601", taps evt_chose_team and checks that the dialog appears. It then rotates and waits for the event title to show again, asserts that no TeamShopEvtDialogFragment is left in main's fragment manager, and finally taps the button again to confirm a new sheet still opens. The test needs EventPageFragmentArgs and TeamShopEvtDialogFragment imported.